HomeActivity no longer fits the shared view contract. The contract now reaches a view's presenter through explicit getter and setter methods, and the activity's presenter property override no longer matches it. The cross-page reloads that run when an area loads use the same property style on the child fragments' presenters and need to follow the contract too. Separately, HomeActivity should receive events posted on the app's EventBus, probably from the MQTT service it starts, but only while it is on screen, so updates reach it without leaking the activity.

Today HomeActivity satisfies HomeContract.View by overriding a `presenter` property. `initData` assigns it a new `HomePresenter(this, this)`. `getAreaChildNodeSuc` puts the first area's name in the title. It then triggers loads through `homeFragment.liveDataFragment.presenter`, `remoteControlFragment.presenter`, `videoMonitorFragment.presenter` and `productionFragment.presenter`, all null-safe. The `areaId` fields on the video and production fragments are set whether or not a presenter exists. Throughout, the activity calls `getContext()` for drawables, intents, the inflater and `DensityUtils.dip2px`.

The base view contract now declares the presenter as a pair of functions, `getPresenter()` and `setPresenter(...)`, not as a property. A Kotlin `override var presenter` no longer overrides anything. Its JVM accessors would also collide with the interface's methods. So I'll keep a `private var presenter` as the backing field and implement the two functions explicitly. A private property with default accessors produces no getter or setter of its own, so there is no clash. The existing `presenter = HomePresenter(this, this)` and `presenter?.` calls inside the class keep working without edits. I'm following the same form the other views are moving to, for example `ObjectListActivity` and `MonitorCategoryDetailActivity`, rather than turning the contract back into a property.

Because the fragments adopt the same shape, their `presenter` is now private. Outside callers have to use `getPresenter()?.`. That affects the four calls in `getAreaChildNodeSuc` and the matching calls in the area picker adapter, which repeats this logic when the user taps an area. Semantics stay the same: a null presenter still makes the load a no-op, and the `areaId` assignments still happen.

The `getContext()` calls become `context`. This is only the Kotlin property form of the same getter, and it probably resolves to the accessor BaseActivity exposes. I still want to confirm that `context` doesn't bind to something else on the activity. Behaviour should be unchanged for the title drawable, the scan and notification intents, and the popup's 200 dp width.

For EventBus I'll register in `onStart` and unregister in `onStop`. Pairing them on the visible lifecycle means a recreated or backgrounded activity never stays registered. The pairing also guarantees a register never repeats without an unregister in between, which EventBus would reject. The trade-off is that non-sticky events posted while the activity is stopped are lost. That looks acceptable for live updates, but it's worth checking against what the service posts. EventBus also throws at `register` if the class and its superclasses have no `@Subscribe` method. HomeActivity, or BaseActivity, must have one, and I need to verify that before relying on this.

Tests should pin down three things. First, building the presenter leaves the activity's presenter set. This probably happens because the presenter calls `setPresenter` on the view, the same thing `ObjectListActivity` relies on when it constructs its presenter without assigning it. Second, `getAreaChildNodeSuc` with a non-empty list calls each fragment presenter with the first `areaId` and sets both `areaId` fields even when a presenter is null. Third, after start the activity is registered with EventBus, and after stop it is not, with no double-registration error across rotation or returning from another screen.